A rental trip that the driver cancels after pickup, once the start meter reading has been entered, has no test coverage. The cancel should leave the trip in the "p_cancel_drop" status and must not record any end meter reading, because that would send a bogus end reading for a trip that never finished.

The existing tests drive the trip screen through arrive, OTP entry, the begin swipe, pickup confirmation and the meter dialog. The nearby rental test ends with "completed" and an er_meter of "1250". What is missing is the case where a rental is cancelled after it has begun. Here the cancel path might reuse the end-of-trip meter flow and write er_meter, when it should leave it empty. I want a test that follows the real user path. It marks trip_type as rental, starts the trip with meter "1200", and waits for the status "begin". Then it presses btnCancelRide, picks the reason at index 1 in spReasons, and confirms with ok_button_id11.

The test waits until the screen is finishing, so it does not race the async status update. Then it checks that trip_status is "p_cancel_drop" and that optString("er_meter") is the empty string. Using optString matters here. If the key is missing, getString would throw, and a missing key is the correct outcome. If the assertion fails, the cancel code probably needs a look to see whether it posts an end reading. I still need to confirm that in the app code.